The CallbackForwarder constructor takes parameters named `i` and `cVar`. These names say nothing about what a caller passes, so the signature is hard to read and easy to misuse. The parameters should carry meaningful names, and the constructor's behaviour must stay exactly as it is.

Today the constructor receives an int named `i` and a Function1 named `cVar`. It stores `i` in `this.kind`, then switches on it. Every branch, cases 0 through 4 and the default, assigns `cVar` to `this.callback` and returns. The doc comment already says the kind has no effect on what is kept, so the only trouble is readability. I'm renaming the parameters to `kind` and `callback` to match the fields they fill, and using `this.` to keep the assignments unambiguous.

I could also collapse the switch into one assignment, because all branches do the same thing. I'm leaving that for separate work so this change stays a pure rename with no change in behaviour. No other files change alongside this one, and callers cannot refer to these parameter names anywhere. A test only needs to confirm that, for any kind including values outside 0 to 4, the stored callback is the one passed in and `kind` is kept.